Scrolling the job list shows wrong data on some rows. A job with no salary, or with the "negotiable" text, can show another job's salary. A bonus job whose reward is zero or less can show another job's reward amount. Tapping the collection (favourite) area on a row can act on a different job. Every row should show only its own job's salary and reward, and the collection tap should act on that row's job.

The adapter reuses its holder views, and in getView it sets the Integer position tag on the row view, rewardLayout and bondLayout, but not on collectionLayout. If the click handler reads that tag to find the item, which is probably how the other layouts work, a recycled row's collection area keeps the position from the row it was first bound to. The text fields have the same stale-state problem. holder.salary is written only when SalaryText is non-empty and not equal to the R.string.negotiable string, and it is left untouched otherwise. With IsBonus == 1, holder.money gets the MoneyFormat.formatYuan amount only when Reward > 0, yet it is made visible in every case, so a zero or negative reward shows whatever text the recycled view held before.

My fix is to tag collectionLayout with the position alongside the other layouts, and to give both conditionals an else branch that sets the text to an empty string. Clearing the text is better than hiding the views, because it keeps the current visibility behaviour and the existing comments about it. The comments need updating to say the views are cleared. I still need to check that onClick really does read collectionLayout's tag. A test should bind one recycled view first to a job with a salary and a positive bonus reward, then to a negotiable-salary job with IsBonus 1 and Reward 0. It should assert that both text fields are empty and that the collection tag equals the new position.